The model class for the Wither Prowler entity is named `ModelWitherCrowler`, a misspelling that doesn't match the entity. It should be named after the Wither Prowler so the code reads consistently and is easy to search. The entities test must follow the rename and keep passing.

The nested model class inside `WitherProwlerEntity` is called `ModelWitherCrowler`, even though the entity and the class it sits in say "Prowler". The renderer in `registerModels` builds it with `new ModelWitherCrowler()`, and the entities test builds one directly so it can check the leg rotations after calling `func_212844_a_`. I could add an alias or a subclass under the right name, but that would leave two names for one model. A plain rename to `ModelWitherProwler` is cleaner. I change the class and its constructor, the construction in the renderer, and the test's declaration and constructor call all together.

Nothing about behaviour changes. The texture size, the parts and the rotation logic stay as they are, so the test assertions on `Right_leg_2`, `Right_leg_1` and `left_leg_1` stay the same. The test should still show the model can be built and animated under its new name. I should also search the project for any other use of the old name.